In the parenting roadmap screen, two local variables have meaningless names. One is the layout manager for the background roadmap list, called linearLayoutManager2. The other is the per-step background scroll amount, called xx. Anyone reading the code that keeps the background list in step with the front scene has to work out what these values are.

Please rename both so their purpose is clear from the name. Behaviour must stay exactly as it is.

Both names are purely local, so this is a readability change with no behavioural effect. In the setup code, a LinearLayoutManager named linearLayoutManager2 gets auto-measure turned on and a horizontal orientation, then is attached to mRoadmapBgRv. That recycler view is the background list. The comment above its touch listener says it consumes all touches and moves only through scrollFrontScene. So the manager belongs to the background, and bgLayoutManager says that directly. The "2" only set it apart from the front list's manager and says nothing useful.

The second name is in the scroll-sync logic. Each front-scene step adds dx to mRoadmapLeft and turns dx into a fraction of mRoadmapTotalWidth. Then xx is that fraction times mRoadmapBgAdapter.mTotalWidth, cast to int. That value is added to mBgRoadmapLeft and passed to mRoadmapBgRv.scrollBy. It is the pixel amount the background list scrolls this step, so I'll call it scrollBgBy. I considered pulling the calculation into a helper method, but it is used only once and a good name is enough.

Nothing outside these methods refers to these locals, so no other code needs to change. I have to update every use together: the setter calls on the manager, the setLayoutManager argument, and both the += and the scrollBy argument for the scroll amount. Missing one would stop the build. Logic, log text and the int cast stay the same. Existing behaviour, meaning the background scrolling in proportion to the front scene, is the only thing a test needs to confirm still holds.